When the stage-clear animation plays, this listener still acts like the old word-effect flow. It submits a word, toggles the hint panel and shows the effect view. It should play the stage-clear sound and show the blessing image while the animation runs, then open the ranking and hide the image once it ends.

Right now onAnimationStart hides the hint through setHintVisibility(View.INVISIBLE) and shows effectView. onAnimationEnd calls submitWord() and hides effectView again. That matches the old hint/submit flow. The surrounding code is moving to a different model. HintClickListener now checks timeUp, lifeIndex and rankingPending, and it calls confirmWord() and showRanking(). So this listener is now tied to the stage-clear animation, and submitting a word at the end of it is wrong.

I'm keeping the listener's shape and swapping what each callback does. On start it calls playSound(4) and makes bless_image visible. On end it calls showRanking() and hides bless_image, so the ranking opens only after the animation finishes. onAnimationRepeat stays untouched. I'll update the class comment to match. I still need to confirm that the activity exposes bless_image, playSound and showRanking, and that sound index 4 is the intended clip. A test should check that the ranking does not appear before onAnimationEnd and that bless_image is invisible afterwards.